The HUD modules in SimpleHuds (FPS, ping, memory and the day/time readout) colour their values with raw negative ARGB integers written inline, such as -1023635, -673731 and -723465. Nobody can tell from these numbers which one means "bad", "warning" or ordinary text. The same values are copied into other HUDs and screens, so a palette tweak means hunting down every copy. The readouts should show the same colours as today, taken from one shared, named set of UI colours, so they stay consistent and are easy to change.

Right now each SimpleHuds readout picks a colour from magic literals. FPS below 30 and ping above 200 use -1023635, FPS below 60 and ping above 100 use -673731, and everything else gets -723465. Memory stays uncoloured up to 70%, goes to -673731 above that and to -1023635 above 85%. Night time uses -673731. These literals carry meaning, roughly bad, warning and normal text, but nothing in the code says so. The same numbers also appear in the adventure tools, the inventory HUD and several companion screens.

I want to use the shared colour constants on the `Ui` class: `Ui.BAD`, `Ui.WARN` and `Ui.TEXT`, plus `GlassUi.LABEL` in the screens that use the grey label and `Ui.MUTED` in the adventure tools for the muted tone. I could define local constants in SimpleHuds instead, but that would only move the duplication into each file. Sharing one source is the point. `Ui.TEXT` is already used as a readable name elsewhere, so matching it keeps things uniform. Here it means an import of `dev.zalvidor.client.gui.Ui`, and the inventory module needs the same import.

The thresholds and conditions must not change. Only the colour expressions swap. I should check that the constants hold exactly the old ARGB values, so the rendered colours stay identical. A useful test would assert that `Ui.BAD`, `Ui.WARN` and `Ui.TEXT` equal -1023635, -673731 and -723465. It would also check that the FPS, ping and memory bands still switch colour at their existing boundaries.